The playlist manager has four problems. When the loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast reports LOADING and never ERROR_LOADING. The in-progress check only reports true during expansion and ignores loading. After an expansion is cancelled, the handler keeps going past the cancellation branch. When expansion succeeds, the audio service is handed the old playlist instead of the expanded one.

Clients need a correct status, a progress check that is true while loading or expanding, a cancelled expansion that stops, and the service holding the expanded playlist.

In the load path, a loader that comes back cancelled or failed leaves the result null and does nothing else. The status therefore stays at LOADING, and the comment near the NOT_LOADED broadcast admits this: an empty load still carries LOADING. I'll set ERROR_LOADING only when `loader.hasFailed()` is true. A cancellation keeps its current behaviour, which is deliberate, because cancelling is not an error. Once that is done, the broadcast comment can list only STALE, NOT_FOUND and ERROR_LOADING. I still need to check the paths I'm unsure of: whether a cancelled load here can still reach that broadcast while the status is LOADING.

`isLoadingOrExpanding` compares the status only to EXPANDING, which contradicts its own name. It should also return true for LOADING. Callers that rely on it, probably to avoid starting a second operation, will start seeing true during a load. That change in behaviour is the point of the fix.

In the expand handler, the cancellation branch nulls `newPlaylist`, sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else chain. Returning right there is the cleanest fix, because nothing after that point should run for a cancelled expansion. I prefer that to adding more guards further down.

On success, `AudioService.onPlaylistExpanded` receives `playlist`, which is the parent. The comment states this, but the service should hold what replaces the current playlist, so I'll pass `newPlaylist` and fix the comment. The sibling managers get the same fixes, except for the in-progress check.

Tests should check that:
- a non-throwing failed load ends in ERROR_LOADING and the broadcast carries it;
- a cancelled load does not end in ERROR_LOADING;
- `isLoadingOrExpanding` returns true for LOADING;
- a cancelled expansion sends one error broadcast and no expanded broadcast;
- the service receives the expanded instance.